On the vital-signs report page, the three health indicators (the xueya, huxis and xueyas circles) do nothing when a day's status is "yes". If you view a day with a warning and then pick a day without one, the red circle and red label stay, so a healthy day still looks abnormal. A healthy day should show the good circle and the label "健康". The date picker is also capped at a hard-coded date near the end of 2025, so it will stop reaching today. Its end should move with the current year.

When the vital-signs data arrives, the fragment checks typeH, typeB and typeT. The "no" branches set the hongquan background and a red label. The last branch shows "未知". The "yes" branches are empty, so the views keep whatever the previous date left in them. After a "no" day, a "yes" day still shows red. Each "yes" branch should set the view's state fully: the haoquan background and the text "健康". For the label colour I'll copy the circle view's own getTextColors() instead of hard-coding a green. That puts the label back to the circle's normal colour. HomeFragment probably resets its state labels the same way, so the two screens stay consistent.

The date picker's end is set with endDate.set(2025, 12, 31). Calendar months start at zero, so 12 is past December and probably rolls over into January of the next year. The cap is also fixed in time. Using endDate.get(Calendar.YEAR) with month 11 and day 31 gives December 31 of the current year. The cap then always reaches today. SheepMonthFragment has the same fixed year and needs the same change. Other pickers in the project still need a look for the same pattern.

Tests should pin down two things. After a day with warnings, picking a day without one must show huxis_jiankang_es as "健康", and the huxis_es background must come from R.mipmap.haoquan. The picker's maximum date must be on or after the current time. The unknown branch and the "no" branches stay as they are.